The town information screen has two gaps. Its image gallery never lets go of pages the user has scrolled far past, so they pile up as children of the pager. And when the app server cannot be reached, the screen should tell the user, leave the stored information date untouched so the next visit fetches again, and show no gallery rather than stale or broken pages.

Both gallery adapters implement destroyItem as an empty method. The ViewPager calls it for pages outside its offscreen window, but nothing is removed, so every page ever built stays attached. The fix belongs in the adapter: destroyItem removes the object it created from the pager. I won't have the adapter cache pages itself, because the pager already decides when a page is no longer needed. In the info test, jumping the gallery from the first image to the third (index 2) should leave two children. That is probably the current page and its neighbour under the default offscreen limit, with page 0 released.

For the offline case I still need to check what B10_Info does when the request fails. The test should pin down three things. The toast carries R.string.txt_avi. uti.leerDataInf still returns the "0000-00-00 00:00:00" default, so nothing marks the data as fresh. Opening the gallery leaves the ViewPager with a null adapter. The subcategory screen's test uses the same server-down stub, and gets its own check that stored rows show and its date stays.